The application object exposes the same preference store under several names: getPreferences, getPrefs, getSettings, getConfig, getSharedData and getSharedStore, all alongside getPrefStore. This makes it unclear whether they share state. Collapse these to the single accessor and move every caller onto it, so stored values are read one consistent way.

CMYApplication has six wrapper methods that each just return getPrefStore(). Screens, helpers and tests pick among them more or less at random. The guide add-car activity uses getPreferences() in three places, all on the "current_car" key: reading it to check whether the car is the same, and writing it after the local save and in onResponse. Other callers use getSettings() or getConfig(). Because every alias returns the same PrefStore, behaviour doesn't depend on which name is used. The cost is readability, since a reader can't tell that these are all one store.

I'm deleting the aliases rather than deprecating them, so nothing can drift back to them. That means every call site has to move to getPrefStore() at the same time. This includes the brand activity, ApiClient, AvatarUploader, AppInitializer, the city click listener, CMYActivity.hasCurrentCar, CMYApplication's own current-car fallback and the CarJobsTest. The remaining aliases, like getPrefs, getSharedData and getSharedStore, probably have callers in files I still need to check. If any are missed, compilation will catch them. No stored key or value changes, so the existing tests on "current_car" should still pass without any change to what they assert.